Every place that records a tap event repeats the same if/else chain to choose the destination value: android URL, fallback URL, or none. The copies differ slightly in their null checks. I want one shared way to classify a tap target so that text, image, button, video and notification taps are all reported the same way and stay consistent.

In the text content panel's click handler, the code tests `onTap.androidUrl` for non-null and non-empty and sends `TapEventFactory.TapEvent.ANDROID_URL`. Otherwise it tests `fallbackUrl` and sends `FALLBACK_URL`, and otherwise it sends `NONE`. The chain is three separate `putTapEvent` calls that differ only in that last argument. The image and button panels, the video handlers and the in-app notification dialog each have their own copy. The video `onCancel`/`onFinish` and notification copies first check whether the target itself is null, but the panels and the video view-more copy dereference `onTap` directly. Rather than leave these copies to drift further, I'll add a static helper on `Analytics` that takes the target and returns the destination constant. Each call site then becomes a single `putTapEvent` call.

The helper must keep the order: androidUrl wins over fallbackUrl. An empty string must count as unset. It must return `NONE` for a null target, because the video `onCancel`/`onFinish` and notification `onTap` can be null. Tests should cover null target, empty strings, only fallback, and both set.